In the "applying" IPO orders list, rows whose IPO stock has quote status 3 or 4 show the live price and change in place of the action buttons. They should not also show a modify button. Today that button can stay visible there, even though the cancel button and the deadline are hidden.

Two other faults in the same adapter need fixing. Tapping a row's selection checkbox sets an icon that is the reverse of what a later rebind draws, so the icon flips on the next refresh. The cancel-deadline wording can also differ depending on whether the row is attached to the window yet. All three should behave consistently.

When an order carries a stock, the adapter hides bb4 (the cancel button) and bc9 (the deadline) at the start of the branch, because that branch never turns them back on. bjw, which the deadline code treats as the modify button, is not hidden there. A recycled row or a status 3/4 IPO row can therefore keep showing bjw next to the live quote. The fix is to hide bjw in that same place. I should also update the comment so it names both buttons. Other branches that set bjw later are not touched by this.

The click handler for R.id.vj sets agt when the row is selected and agu when it is not. According to the existing comment, the bind does the opposite and uses agu for selected. So a tap draws one icon and the next rebind draws the other. I'll swap the two so the click matches the bind. I could call notifyItemChanged instead, but that is a wider change, and the handler also calls the listener right away, so a direct swap is the smallest fix.

The deadline text picks between a7h and a7i by calling isShown() on bjw. isShown() also walks up the ancestor views, so a row that is being bound before it is attached reports false even after bjw was just set visible, and it gets a7i. The text should depend only on the visibility this method itself just assigned. Checking getVisibility() == View.VISIBLE does that and does not depend on whether the row is attached. Note that INVISIBLE still counts as "not visible", which matches the intent.

Tests should check these cases. A status 3/4 IPO row must have bjw gone. Select and deselect must produce the same icons as a fresh bind. Binding a detached row with bjw visible must pick a7h.